The menu and page-options wiring in the leaflet viewer fragment is hard to read. It spells out full package paths for the menu provider interface, the menu inflater, the menu item and the resource class on every use, while nearby code such as `Menu` uses short names. I want this block to use the same short, imported names as the rest of the file. The viewer's menu, the page-options action and the "add page to list" entry must keep working exactly as they do now.

In the viewer setup, the fragment adds a menu provider to the activity. It inflates `leaflet_viewer` and, when `action_page_options` is selected, asks the current child page, found by the tag `"f"` plus the pager's current item, to open its page options. `openPageOptions` then shows one contextual item that adds the page to the shopping list. All of this works, but it uses `androidx.core.view.MenuProvider`, `android.view.MenuInflater`, `android.view.MenuItem` and `app.res.R` inline. Meanwhile `Menu` is already short. The inconsistency makes the lambdas long and harder to scan.

I'll switch these to plain `MenuProvider`, `MenuInflater`, `MenuItem` and `R`, and make sure the file header imports them. The one thing to check carefully is `R`. If the file already imports a different `R`, such as a module-local one, the short name could resolve to another class. The ids `action_page_options`, `leaflet_add_page_to_list` and `leaflet_viewer` might then not exist there or might mean something else. `R` has to point at `app.res.R`, the same class the full paths name now. I'm leaving the fully qualified `LeafletPageFragment` reference in `filterIsInstance` as it is, to keep this change small.

No behaviour changes, so the compiler is the main check. A quick manual pass should confirm that the overflow action still opens the page options and that choosing the entry still adds the right page to the list.